The generated protobuf message classes in the protocol definitions package, `OrganizationInfo` among them, are built against a runtime whose class and method names are unclear: `o`, `f_2`, `h_2`, `X`, `b0`. That makes them hard to read and review. They also cannot be compiled against, or mixed with, code that uses the standard protobuf-lite runtime. These messages should work with the ordinary `com.google.protobuf` lite library, so that callers pass a `ByteString` and get a `Parser` back. Wire format and field behaviour must stay exactly as they are today.

Today `OrganizationInfo` extends `o<OrganizationInfo, OrganizationInfo.Builder>` and imports seven types from a package `b.e.e` whose names tell a reader nothing. The message has two proto3 strings, `organization_uid` (field 1) and `display_name` (field 2).
- `writeTo` calls `output.X` for each non-empty string, and `getSerializedSize` adds `h_2.z` under the same empty checks.
- The byte accessors go through `f_2.w` and `value.b0()`.
- Parsing in `MERGE_FROM_STREAM` loops on `input.E()`, reads tags 10 and 18 with `input.D()`, and skips anything else with `input.H(tag)`.
- Errors are wrapped as `r` with `.h(this)`.

The logic is sound. The problem is only that it is bound to a runtime nobody can read or substitute.

From how each call is used, I can infer what the standard equivalents are:
- `f_2` is `ByteString`, with `w` as `copyFromUtf8` and `b0` as `toStringUtf8`.
- `h_2` is `CodedOutputStream`, with `X` as `writeString` and static `z` as `computeStringSize`.
- `g_2` is `CodedInputStream`, with `E`, `H` and `D` as `readTag`, `skipField` and `readStringRequireUtf8`.
- `l_2` is `ExtensionRegistryLite`, `r` is `InvalidProtocolBufferException` with `h` as `setUnfinishedMessage`, and `z` is `Parser`.
- The nested types on `o` map to `GeneratedMessageLite.Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`.

I'll swap imports and references one for one. I won't restructure anything: no regeneration with a newer protoc layout and no change to the `dynamicMethod` switch. Regenerating would bring in a different code shape, and possibly different runtime requirements, across many files at once. A pure rename keeps the behaviour identical, and a reviewer can check it line by line against the existing structure.

A few details need care.
- `readStringRequireUtf8` has to stay the read call for both string tags. Reading without UTF-8 validation would quietly loosen parsing.
- The empty-string checks in `writeTo` and `getSerializedSize` must stay paired. Otherwise the reported size disagrees with the bytes actually written.
- The odd empty `if (visitor == ...MergeFromVisitor.INSTANCE) {}` block is harmless, so I'll keep it as is rather than mix cleanup into a rename.
- `checkByteStringIsUtf8` is called unqualified here, while sibling files qualify it with `AbstractMessageLite`. It probably still resolves through the `GeneratedMessageLite` superclass, but I need to confirm that it compiles.
- The public `parseFrom` overloads that take `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` keep declaring no throws clause and delegate the same way.

This can't be done for one class alone. `OrganizationInfo` is embedded in `AppDriverLoginResponse`, next to `DriverInfo` and `VehicleInfo`, and `ShiftBidVehicle` and `Route` share the same runtime. All message classes have to move together, along with anything like `buildPartial_2`, which becomes `buildPartial` in the response class. The `b.e.e` types must not be left anywhere in the module. I still need to check the build configuration for the protobuf-lite dependency, and look for other callers that pass `f_2` into the bytes setters.

Tests should pin down the following:
- A message with both fields set round-trips through `toByteArray` and `parseFrom(byte[])`, and also through the `ByteString` and delimited-stream overloads.
- Empty strings produce no bytes, and `getSerializedSize` equals the written length.
- Unknown fields are skipped without failing the parse.
- `setOrganizationUidBytes` and `setDisplayNameBytes` reject invalid UTF-8 and leave the field unchanged.
- Bytes produced before this change still parse to the same values, and `parser()` returns a working `Parser`.